The screen tests press buttons and list rows by calling performClick() straight on the view. A user can only press what is shown and enabled, so these tests may pass where a real rider could not act. Clicks in the tests should act the way a real tap would.

Right now RouteRoomTest calls performClick() on btnRight, and tests like RouteCompetitionTest, RouteTrainTest and CoachVideoRideTest do the same on buttons and rows. performClick() runs the click listener even when the view is hidden, disabled or not laid out. So a test can pass while a real rider on that screen could not press the control. I want one shared tap step in LoginSteps, next to waitFor, that every test uses. It should probably refuse to tap a view that is not visible, enabled and clickable, or fail with a clear message, and only then click. One shared helper is better than repeating these checks in every test file.

This means changing every test that presses something on screen, not only this one. Some of them import waitFor statically. I still import LoginSteps and call tap on it by name, so it is easy to see in the code where a tap happens. RouteCompetitionTest is a good edge case. It checks that tvApply on detail is disabled, then taps the stale screen's tvApply, which is still enabled. That tap must still go through. After the change, each test should still find the same next started activity and the same LiveData results.